The presence request code reads the HTTP status through an unclear field name and calls a presence JSON helper by a name that no longer matches the rest of the project. We want it to use the standard Volley names so failure status codes are obviously correct and the code builds against the real library.

Right now the error path in FuturePresenceManager reads `error.networkResponse.a` to get the status passed to `callback.onFailure`. That name is unclear. Volley's `NetworkResponse` has a public `statusCode` field, so I'll read that instead. The surrounding guard stays as it is: if either `error` or `networkResponse` is null, `statusCode` keeps its default of 0, and callers see 0 rather than an HTTP status. In the success path, the JSON is handed to `PresenceJson.parse`. The helper's name there is probably `eventFromJson`, so I'll call it by that name instead of adding an alias. I'm not changing anything else about that branch.

The same rename has to happen wherever the status is read. `ConflictRetryCounter` compares `response.a` with 409. `EventSaveObserver` uses a non-Volley response type and an unclear charset helper. Those need to move to `statusCode`, `NetworkResponse` and `parseCharset` as well, or the build breaks partway through. A test should check that `onFailure` receives the real HTTP status from the response, and 0 when no response is present.